The song-fetch task is full of boilerplate: explicit boxing and unboxing (intValue(), longValue(), Boolean.valueOf, booleanValue()) and "// android.os.AsyncTask" comments trailing its @Override annotations. This noise makes the code harder to read and maintain. It should be written in plain, idiomatic Java that relies on autoboxing, with no change in behaviour, as part of the wider project cleanup.

In SongFetchTask, parseBundle copies JSON values into a Bundle. It explicitly unwraps Integer and Long with intValue() and longValue() before calling putInt and putLong. doInBackground wraps its result with Boolean.valueOf(request.response != null), and onPostExecute checks result.booleanValue(). Both overrides carry a comment naming android.os.AsyncTask. I can let autoboxing do the wrapping and unwrapping, which the compiler already does. Casting to Integer or Long and passing that to putInt or putLong unboxes the same way. Returning the boolean boxes it to the same Boolean. The @Override annotation already documents the override, so the trailing comment is redundant.

The one place to be careful is onPostExecute, where auto-unboxing a null would throw. The existing comment says the result is always the Boolean from doInBackground and never null, and the explicit booleanValue() call would have thrown on null anyway, so nothing changes there. The other files get the same treatment: diamond operators, dropped redundant findViewById casts, and a primitive float. This is a pure refactor, so existing behaviour tests should pass unchanged. Any tests should check that ints, longs and the success flag come through as before.